Every time the plugin starts, it overwrites the message and sign-line settings in its config file with the built-in defaults. Any edits server owners make are lost on restart. Defaults should be written only for keys that are missing, and existing values should be kept.

The config loader reads the file with YamlConfiguration.loadConfiguration and then calls cfg.set for messages.prefix, messages.nopermission, messages.success, sign.line1 and sign.line2 before saving. Because those set calls are unconditional, each load replaces whatever the owner wrote with the hard-coded strings. Unrelated keys survive only because they are never touched. So an edited prefix like '&1edited' reverts to '&8[&6Sign&8]', and the prefix the plugin uses reverts with it.

I'll guard each default with a check that cfg.getString returns null, so only absent keys get filled in. YamlConfiguration's addDefaults with copyDefaults would also work. Explicit null checks keep the existing structure, though, and keep key order predictable when saving. One edge case: a key present with a non-string value does not count as null here, so it is kept as is. That seems acceptable. The test should write a config with an edited prefix and an extra key, then enable the plugin. It should assert that the edited prefix and the extra key are kept, that the missing keys are added with their defaults, and that the plugin's prefix reflects the edit. Each test also needs to start from a deleted config file so that state doesn't leak between runs.